The membership upgrade confirmation screen has three problems. On devices whose locale uses a comma as the decimal separator, the price display can break or crash. A payment error shows the user a meaningless "kotlin.Unit" toast. Errors from the mall/order flow are silently swallowed. Users should see a correct price and readable error feedback.

The price comes from `String.format("%.2f", memberBean?.amount)`, which is then split on ".". That formatting uses the default locale. In locales such as German or French the result is something like "199,00", so there is no "." to split on. `moneyStr[1]` then throws an index-out-of-bounds exception. I'll pin the format to `Locale.US` so the separator is always a dot, matching the comment's "199.00" example. The alternative is to split on a locale-derived separator, but that is more fragile for no gain. A test should run with a comma-decimal default locale and check that the spannable renders "¥199.00" without crashing.

In `onPayError`, `e.printStackTrace()` returns Unit, so the toast text is literally "kotlin.Unit". I'll keep the stack trace for logging as a separate call and show a fixed Chinese "payment error" message, "支付出错", instead. That keeps raw exception text away from users. `onMallError` is currently empty, so order-creation failures give no feedback at all. Toasting `errorMsg` fixes that. Whether that message is always user-friendly is something to check in the presenter.